The doctor and institution detail pages have no Robolectric coverage. Their profile fields, badge visibility, star ratings, follow icons, hotline confirmation dialog and booking picker all go untested. The institution booking form also sends no institution with the appointment. I want tests for both pages that check what the user actually sees and does on them, and I want the booking to carry the institution it was made for.

The shared test base for the doctors' screens has helpers for finishing pickers and getting ListViews. It has nothing for reading a TextView's text, a view's visibility, which drawable an ImageView shows, the latest AlertDialog and its message, or the content of the latest popup window. TextPagesTest has its own private text helper. The new detail-page tests need all of these again and again: the star rows, the follow icon, the hotline dialog with its negative button that starts the call, and the picker wheels that probably show up as a popup. So I'm moving them into DoctorsTestBase as static helpers and deleting the private copy in TextPagesTest. A per-test utility class would spread the helpers around when every subclass already inherits from one base. icon takes a View rather than an Activity so it works for list rows as well as the decor view. It reads getCreatedFromResId from the drawable's shadow, which is the stable way to name a resource. dialog and popup go through Robolectric shadows, so they depend on ShadowAlertDialog's latest dialog and the application's latest popup window. Each test should act right before it reads these.

While writing the booking test I see that InstitutionDetailActivity's yuyue request puts null under "yishi" instead of the page's uid. That needs fixing so a test can assert the posted booking names the institution. The tests should pin down field texts, GONE versus INVISIBLE for empty sections, star counts from the score, the tel: intent, and the follow icon flipping back and forth.